The two-button bar's binding exposes its views as `button`, `detectedButton` and `twoButtonBar`. The background check screen refers to them as `cancelButton`, `confirmButton` and `buttonBar`, so it does not compile. The binding fields need names that match how the screen uses them.

Today `TwoButtonBinding` holds a root `RelativeLayout`, two `Button` fields named `button` and `detectedButton`, and a `RelativeLayout` named `twoButtonBar`. Its constructor takes them in that order and assigns them. The background check activity reads `binding.confirmButton`, `binding.cancelButton` and `binding.buttonBar`. It hides the confirm button, relabels the cancel button to continue, and centres the bar. Those references do not resolve against the current fields. I will rename the fields and constructor parameters to `cancelButton`, `confirmButton` and `buttonBar` and keep the same order and types. The mapping is then `button` to cancel, `detectedButton` to confirm, and `twoButtonBar` to the bar. I am not adding aliases, because the old names hide which button does what.

The code that builds this binding by looking up view ids probably has to pass arguments in the same order, and that still needs a look. The layout ids may need to match the new names too. A Robolectric test should check three things: tapping consent submits and finishes with RESULT_OK, and declining after confirming the dialog gives RESULT_FIRST_USER. When consent is disabled, the decline button is gone and the remaining button reads "Continue".